The RecyclerView item bindings in SearchFragmentViewModel and several other view models pass hard-coded integers such as 43, 31 or 19 as the binding variable id. These ids shift whenever the generated BR class is regenerated, which silently breaks item rendering. The bindings should refer to the item layout's variable by name.

SearchFragmentViewModel builds both itemBinding1 and itemBinding2 with ItemBinding.of(43, R.layout.item_search_viewmodel). The number 43 is the position that BR happened to assign to the layout's variable. BR ids are generated in alphabetical order over every binding variable. Adding or renaming any variable anywhere shifts them, and the adapter then binds the item view model to the wrong variable or to none, with no compile error. The same pattern appears in ProjectFragmentViewModel, OnlineViewModel, QueryViewModel, HomePageViewModel, OnlineDetailFragmentViewModel, OptionDetailViewModel, SearchFragmentViewModel1 and FindMedicViewModel. Some of them even carry comments explaining what the magic number means.

I'll import me.frame.mvvm.BR and use the named constant, here BR.searchFragmentItemViewModel. A wrong name then fails at compile time instead of at runtime. I still need to confirm that item_search_viewmodel declares a variable with exactly that name, and do the same check for each layout in the other files. The explanatory comments can go. A test should pin down that each item layout actually gets its view model bound, for example by checking that the list renders populated rows.